In the layout-change listener for the log dialog, the local alias for the dialog is called `hall`, which says nothing about what it holds. Anyone reading the keyboard-visibility handling has to stop and work out what `hall` refers to. The name should describe the object, with behaviour left exactly as it is.

`onLayoutChange` copies the `dialog` field into a final local named `hall`. It then asks `InputUtils.isKeyboardShown` about that dialog's window, passing `true`, and compares the result with `keyboardShown`. It stores the new value, and calls `updateButtons` only when the state has flipped. The logic is fine. The trouble is that `hall` suggests none of this and looks like a name carried over from unrelated code. The touch listener and the campaign click listener use the same alias, for the log dialog and for a publish-result dialog, so those are worth renaming in the same pass for consistency.

I will rename the local to `logDialog` rather than read `dialog` directly. Keeping a local copy leaves the structure and the comment about state changes untouched, so the edit stays a pure rename. The order of reading `old` and then writing `keyboardShown` must stay the same. It is the only edge case, because it is what prevents button updates on repeated layouts. No behaviour changes, so existing tests cover it. A check that `updateButtons` fires only when keyboard state toggles would pin this down.